Across the app, Android window and intent flags are passed as raw integers: 67108864 for the translucent status bar, 16777216 for hardware acceleration, 32 and 16 for the soft-input modes, and so on. Readers cannot tell what these numbers mean without looking them up. They should be replaced with the platform's named constants, with no change in behaviour.

In VotingProfileDetailFragment, the status-bar toggle calls window.addFlags(67108864) or clearFlags(67108864) on SDK 21 and above. onCreate calls setFlags(16777216, 16777216) on the activity window. The value 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and 16777216 is FLAG_HARDWARE_ACCELERATED. I'll use those constants and import android.view.WindowManager.

One trap: 67108864 also shows up in the invite listener, where it is Intent.FLAG_ACTIVITY_CLEAR_TOP. A blanket search-and-replace would give the wrong name, so I need to choose the constant from the call site.

The same sweep covers the dialogs: requestFeature(1) becomes Window.FEATURE_NO_TITLE, the soft-input modes become the SOFT_INPUT_* constants, gravity 80 becomes Gravity.BOTTOM, and the share intent's 1 becomes FLAG_GRANT_READ_URI_PERMISSION. Once the names are in the code, the comments that only explained a number can shrink.

Each constant resolves to the same integer at compile time, so behaviour doesn't change. A test would only need to confirm that the window flags set in this fragment match before and after, and the build must still compile with the new imports.